The loading-dialog helpers are called through `LoadingHelper` in some places and `AppUtils` in others. `EventRowView` still uses `LoadingHelper` when it shows the dialog for the class-assign action. That call should go through the shared `AppUtils` utility, so that all callers use one consistent entry point.

In `EventRowView`, case 9 shows the loading dialog through `LoadingHelper.showLoadingDialog(loadingDialog, context)`. It then calls `fetchUserDataWithContext` with a `ClassAssignCallback`, and the result comes back later through that callback. Other classes are switching their show and dismiss calls to `com.norvaro.madrasatiApp.common.base.AppUtils`, including `EventDetailsFragment` and `SubjectsCallback`. This view should follow the same path so the helpers stay consistent across the code. The change is only the import and the one call site. The arguments and the call order stay the same.

Some files also import `com.norvaro.madrasatiApp.common.AppUtils`, and in `ExamAssignmentRow` both the `common` and `common.base` classes are needed, so the fully qualified name is used there. This file only needs the `base` one, so importing it directly is enough. I still need to check whether anything else in this file references `LoadingHelper`, and confirm that `common.base.AppUtils` declares a `showLoadingDialog` with the same signature. A check should confirm that case 9 still shows the dialog before the fetch starts.